The after-sale text input layout no longer builds against the helpers it depends on. It still uses the old names for the Rx scheduler transformer, the activity-alive check, the RxPermissions request call, the voice dialog's result listener and the report map builder. Those names no longer line up with the shared modules, so the after-sale form cannot compile or use voice input. The layout should be brought in line with the current helpers. The voice button, the permission prompt, the voice dialog and the order-id reporting should all keep working as before.

This layout wires a throttled click on the voice button through a scheduler transformer and into onVoiceClick. It asks for the record-audio and storage permissions through RxPermissions. It shows a VoiceInputDialog and feeds the recognized text back through onVoiceResult. It also reports the order id via ReportManager. Each of these calls goes through an outside helper, and the names used here are the stale ones: RxTransformer.defaultSchedulers, ActivityUtils.isAlive, a method called b on RxPermissions, setOnVoiceInputListener, and ReportManager.createMap. The new after-sale activity elsewhere already imports RxSchedulers from the same rxsupport package, which tells me that is the scheduler helper to use now.

The fix is to move every call site to the current API. That means RxSchedulers.applySchedulers in the click chain, ActivityUtils.isActivityAlive in both guards, request on RxPermissions, setCallback on the dialog, and ReportManager.buildMap. The method named b is unclear. The readable request is what the library exposes for asking permissions, so that is the one to call. I am not adding wrappers or keeping the old names as aliases. The layout should bind to the helpers directly rather than grow a shim that hides the rename.

Behavior should stay the same. The one-second throttleFirst stays. The dead-activity guard still calls the callback with false before any permission request, and the dialog path still returns early. The dialog is still not cancelable, is still shown under its class name, and still has its show wrapped in a try. The report still bails out when afterSaleData is null or has an empty orderNo. I need to confirm that setCallback accepts a lambda with the same shape as onVoiceResult. I also need to confirm that buildMap keeps the key/value signature and returns a Map of String to Object. Both still need a look before I rely on them.

Anything else in the project that still calls the old names will break in the same way. That is probably the voice dialog's own callers and the other after-sale widgets. They need the same rename, and I should grep for the old names across the module.

A test should open the after-sale form with a real AfterSaleData. It should check that tapping the voice button with a dead activity does nothing and does not crash. With a live activity, the dialog should be shown under its class name, and a voice result should land in the text input. The report path also needs coverage: with an empty orderNo, no report is sent; with an orderNo, the report carries a custom map holding order_id.